When a user calls the call centre or a dealer from the dashboard's support sheet, the app opens the dialer but never records the location consent with the server. The call shares the vehicle's location, so the consent, tagged with the call's type code, should be sent each time.

Right now `dialNumber` in DashboardActivity only starts an ACTION_DIAL intent. The suspend function `addOrUpdateConsentContinuation` already exists and takes the view model, a consent flag and a consent code, and it builds the LocationConsentRequest. Nothing calls it on this path, though, and Java code can't call a suspend function directly. I'll add a small Kotlin wrapper next to it that launches the suspend call in the model's `viewModelScope`. The call then outlives a brief configuration change and is cancelled with the view model, not the activity. Using a coroutine scope tied to the activity would make the request more likely to die when the dialer takes the foreground. The activity passes `true` and the `type` ("D" or "C") as the code, and it launches the dialer right away without waiting on the server.

The test should open the support sheet, tap the call-centre entry and let the work go idle. It should then assert that the account's stored locationConsent is 1 and that the next started activity targets the expected tel: URI.